On the price quotation screen, several controls do nothing when tapped. These are the supplier filter, the toggle that shows the custom start/end date pickers, and the one-month, one-week and six-month preset range buttons. Users cannot filter quotations or pick a preset period. Each of these views should trigger its intended behaviour again. The filter should still do nothing until a quotation response has arrived.

The fragment's click handler switches on the clicked view's id. Several cases do not match the ids the views in this screen's layout probably carry. The filter case checks R.id.tv_select. The preset cases check R.id.tv_oneMonth, R.id.tv_oneWeek and R.id.tv_sixMonth. The case that shows llCustom and hides llTime uses the raw integer 2131297500, which is unclear and will not follow resource id regeneration. So a tap falls through the switch and nothing happens. I still need to check the layout to confirm which ids the views actually have, likely tv_cancel, tv_select_time, tv_market_register, tv_market_supply and tv_market_cg, and that those views are registered with this listener. I am remapping the cases rather than renaming ids in the layout, because those id names may be shared with other layouts or code. The case bodies stay the same.

Each preset still sets both startDate and endDate before calling requestPriceData, so later queries reuse the range. The filter still returns early while supplierList is null. I should check that no other case in the switch already uses R.id.tv_cancel, since a duplicate label would break compilation. Tests should tap each control and check three things: each preset requests the correct 30, 7 or 180-day window; the custom toggle swaps llCustom and llTime visibility; and the filter does nothing before a quotation response and opens once one exists.